The client has two faults. Logging in against an address that answers with something other than this service, such as a plain error page, neither fails nor logs in. And once a session has expired a few times over the client's life, `rpc` stops logging in again, so a long-running client eventually becomes unusable. Both cases should behave predictably: a bad answer should give a clear login error, and re-login after a timeout should keep working.

The login path parses the server's reply inside a nested condition. The outer check probably tests whether the reply has the expected shape, such as containing a comma. The inner check already throws the "登录异常，返回的数据非法…" `GeneralSecurityException` when the split parts are wrong. The outer check has no else, though. A reply like a 404 or 503 page falls straight through: no exception, and no service URL or `couldKey` is set. The same gap exists in the second, probably re-login, block further down, which ends by calling `rpc` again. I'll add an else to both that throws the same message as the inner branch. Callers then see one consistent error whatever way the reply is malformed.

The stall comes from `connectionCount`. It goes up on each automatic re-login but is only cleared on a full login, so the retry limit counts expiries over the client's whole life instead of per call. Resetting it to 0 after a successful decrypt in `rpc` makes the limit apply to each call. The retry cap still stops a loop within one call. Tests should cover two things. Logging in against a server that answers without a comma must throw the exact message. With a very short session timeout, repeated sleeps longer than the timeout must each still return the echoed XML, for more expiries than the retry limit allows.